Selectable cells, such as appointment slots, do not report their state consistently. A cell keeps its state as an `ItemMarker`, but the state-change listener hands back the old state as a card style. The cell's default state also points at something nested under the `Footer2` marker rather than the marker itself. Listeners should receive the previous state in the same type the cell stores, and cells should be able to mark themselves as selected.

Right now `ZCellData` declares `state` as an `ItemMarker` and defaults it to `ItemMarker.Footer2.DEFAULT`. `Footer2` is a plain object in the sealed `ItemMarker` hierarchy, so that nested reference looks wrong. The default should be the `Footer2` marker itself. `CellStateChangeListener.onCellStateChanged` types `oldState` as `CardStyleData`, which does not match the field it is meant to describe. I am retyping that parameter to `ItemMarker` and adding a selected marker to the sealed class, so a picked slot has a state of its own. I am not reusing a card style for this, because style is about how the cell looks, not what state it is in. Every implementer of the listener, and every caller that passes the old state, probably breaks on the new signature, so they need a look.

While I am in this file, I am moving the colour and span calls onto the entry points I intend to use. The three style presets build their text colour with `ZColorData.create` instead of `fromColorData`. `getItemSpan` delegates to `ListUtils.getSpanForItem`, still passing `this` and `defaultSpan` as fallback. I still need to check that those functions exist with matching signatures and behaviour. A test should pin down that a new cell starts in `Footer2`, that the listener gets the prior `ItemMarker` on a state change, and that the span still falls back to `defaultSpan`.